Exporting or setting a photo as wallpaper crashes when the asset's last path segment is null or has no dot. Today the extension is taken with substring on lastIndexOf("."). That throws when there is no dot, and the call on a null name throws before any null check can run. Such files should export with an empty extension instead of crashing. Empty photo-file entries are also compared by reference and may not be recognised as empty.

Right now photoExt is computed from photoName.substring(photoName.lastIndexOf(".")) before the wallpaper branch. If getLastPathSegment returns null, that line throws, and the later null-or-empty check is never reached. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws as well. I want to guard the first computation with a null check and a contains(".") check, falling back to "". In the wallpaper branch photoName is already known to be non-null, so only the dot check is needed there. I'm keeping the dot in the extension so "rose.png" still becomes "wallpaper.png". I'm not reworking the naming logic, since the rest of the flow already handles the empty and null cases.

The path helper compares imageFiles[index] != "", which is a reference comparison. An empty resource string may not be the same instance as the literal, so I'll switch to "".equals. The same pattern appears in the sibling gallery classes, and they need the same edits. Tests should cover a null segment, a name without a dot, a normal "x.png", and an empty array entry.